Several MainActivity tests repeat the same setup by hand: MainScreenTest, DriverStatusTest and StatusLoopTest, with private variants in AlertPopUpTest and RideTest. Each finds the NavigationService the app asked for, builds it, then simulates one GPS fix. The copies have already drifted in accuracy, in whether a fix is set, and in whether they idle. The wanted outcome is one shared way to do this, so the tests behave alike and stay short.

In gpsFixesMoveTheCarOnTheMap, the test loops over shadowOf(app).getNextStartedService() until it reaches the NavigationService intent. It builds that service with Robolectric, idles, and pushes a Location at 24.7136, 46.6753 with accuracy 12 through the LocationManager shadow, then idles again. The loop never checks for null. If the app never asks for the service, the test fails with a NullPointerException instead of a clear failure. DriverStatusTest and StatusLoopTest hold the same block, and StatusLoopTest sets no accuracy. AlertPopUpTest keeps a private gpsFix that finds the intent with last() and uses accuracy 10. RideTest has its own private askedService and startNavigationService.

I'll move this into AppTest so every subclass gets it. askedService(Class) walks the started services, skips other classes and returns null when none is left. startNavigationService() builds the service and idles. gpsFix(lat, lng) sends one fix at accuracy 12 and idles. I keep starting the service separate from sending the fix, because RideTest only starts the service. AlertPopUpTest then calls startNavigationService() before gpsFix, and its private helper goes away, as do RideTest's helpers and each file's unused imports. In this test the assertions on main.DriverLat and DriverLng stay as they are. They are what shows the shared helpers still move the car the same way.